The handler that manages application configuration for bundle events is cluttered with explicit downcasts on calls that already return the right type. These are the adapt calls for Configuration and PackageUnit and the lookup of the config profile header. The casts add noise and compiler warnings, and they hide the actual types. Clean them up without changing any behaviour.

In this handler, four spots cast a result that the API probably already types correctly. Three are calls to `adapt(Class<T>)`: one on the uninstalled `constituent` for `Configuration`, and two on `model`, one for `PackageUnit` and one for `Configuration`. The fourth casts to `String` the value that `bundle.getHeaders().get("TIBCO-BW-ConfigProfile")` returns. OSGi's `Bundle.adapt` is generic and returns `A`. `getHeaders()` returns `Dictionary<String, String>`. So every one of these casts is redundant, and the compiler flags them as unnecessary. I will drop the casts and leave the declared local types alone, so each variable keeps the same static type.

I still need to check that `constituent` and `model` are declared with types whose `adapt` is actually generic. If either is a raw type, or an interface with a non-generic `adapt(Class)` returning `Object`, removing the cast breaks compilation. The other option is to keep the casts and suppress the warnings, but that only hides the issue, and the generic signatures make the casts pointless. Nothing else should change: the null checks on `cfg` and `profile`, the `STOPPING` state check, and the resource lookup all stay as they are. Runtime behaviour is identical because the erased casts compile to the same checkcast. A clean compile with no new warnings, plus the existing handler tests passing, is enough here. No new test is needed.